Message views and the favorites code reach the message service through an unclear `_CC` holder, `IMsg._CC.get()` or `IMsg$_CC.get()`, instead of through `IMsg` itself. The conversation service is reached the same way. We want every caller to use the interface's own accessor, so the API reads plainly and keeps one entry point. Behaviour must not change.

In `TextMessageView`, the markdown branch asks `IMsg._CC.get()` three separate times. It uses it for `isMarkDownMessage`, then `getMarkdownDefaultColor`, then `fromMarkdown`. It keeps the markdown source in `rawText` for copying and sets the auto-link mask to 0. Other views follow the same pattern, and some files import `IMsg$_CC` or `IConversation$_CC` directly. The odd holder name hides where the service comes from. It also spreads two spellings of one lookup across the code. I'll switch each call to `IMsg.get()` and each conversation call to `IConversation.get()`, and point the imports at the interfaces. I won't add a local wrapper, because that would only bring in a third spelling.

This is a pure rename of the access path. The arguments passed to `fromMarkdown` and to the other calls stay the same. I still need to search the whole project for any remaining `_CC` references, or the build will break. A test should check that a markdown message still gets its raw text, the default color and the rendered spans, with auto-linking turned off.